The callback that activities implement to receive LoadingTask and AsyncRequest replies through ResponseListener is called handleResponse. We want it called onResponse, matching the usual Android on-event naming. WaterPaymentFormActivity and every other implementing screen must follow the new name, and their comments should refer to it correctly. Otherwise the screens stop compiling against the listener, and the docs point readers at a method that no longer exists.

WaterPaymentFormActivity implements ResponseListener through a final handleResponse(String result) override. That method dismisses requestTask.progressDialog first, then routes the reply based on pendingAction, which holds either "Refresh" or serviceName. The interface method is being renamed to onResponse. Because the override carries @Override, keeping the old name would fail to compile once ResponseListener changes. So I rename the method and leave its body alone. The same applies to BillPaymentsFormActivity, PrepaidCardActivity, PrepaidCardFormOtherActivity, BillPaymentsActivity and CreditCardOtherFormActivity. The ResponseListener interface and the callers that invoke the callback probably also need updating, and I still need to check those.

I could leave a default handleResponse delegating to onResponse, but a clean rename is simpler and keeps every implementer the same. Several comments name the callback: the class Javadoc, the pendingAction doc and the comment before submitRequest. I update these so they stay accurate. A test should confirm that a reply delivered through the listener reaches onResponse, that the progress dialog is dismissed, and that routing by pendingAction behaves as before.